Two places in this class build a dynamic texture from an image and hand it to the texture manager: the general texture-creation path and the crosshair rebuild. Both declare the local holding the result with a type other than the dynamic-texture bridge type used for this elsewhere, so the declaration probably no longer matches what `initDynamicTexture` returns or what `bridge$loadTexture` accepts. The class should compile again and pass textures through the dynamic-texture bridge type, with no change in behaviour. Otherwise custom textures and the rebuilt crosshair cannot be produced at all.

Both methods follow the same steps. They get the bridge through `OCIROORRIRIOHIIIRRIORCIHI_2.IIROHIIHCHOORORIIHORHRORO()`, call `initDynamicTexture(image)`, keep the result in a local, and pass that local with a resource name to `bridge$loadTexture` on the texture manager. The crosshair path first calls `bridge$deleteTexture` on the old name, so a rebuild does not leave a stale GPU texture behind. It clears its rebuild flag only after the upload. The local in both places is declared as the nested type `...ORRCHORCCOOOCCORCIHCROOCC.HICHICCCOCIORRHICHHIHOHIR`. That name is unclear to me, and it is probably not the type the factory returns.

The fix is to declare both locals with the `DynamicTextureBridge` type from the same enclosing class chain. I expect that is the return type of `initDynamicTexture` and the parameter type of `bridge$loadTexture`, but I should confirm both signatures before relying on it. I could also cast the result, or switch to `var` or a supertype. A cast would only hide a mismatch until runtime. An inferred or wider type would make it less clear which bridge interface this code depends on. The explicit, correct type keeps the two declarations consistent and readable, and I keep the fully qualified form the file already uses so the imports stay as they are.

Nothing else in these methods should change. The order of delete, build, load and clearing the flag stays as it is, so an exception while building still leaves the flag set and a later attempt retries. The first method still returns the same `texture` location. I need to search the project for any other code that still uses the old type name with `initDynamicTexture`. Since this is the only file being edited, any such code would need fixing separately. I also need to check whether the old type is still used anywhere, but removing it is outside this task.

For tests, the first check is that the class compiles. After that, creating a texture from an image should register it under the returned location. Rebuilding the crosshair twice should delete the previous texture before loading the new one under the same name, and the rebuild flag should be cleared only after a successful upload.